The QR signing dialog in the register-token screen requests page 1 of a transaction's pagination content using the awkward `1.toLong()` conversion in several places. That call should be written in the idiomatic Kotlin form so the dialog code reads cleanly and stays consistent with other files being tidied. Behaviour must not change.

In `showQrDialog`, the code reads page 1 of the transaction through `getPaginationContent(1.toLong())`. It does this once up front for `fullContent`, and twice more inside the `fullContent` lambda: once for the log and once for the returned value. The conversion works, but it takes an Int and converts it, when a `Long` literal says the same thing directly. `1L` is the plain Kotlin way to write it and produces the same value, so I'm switching all three calls to `1L`.

The `contentProvider` lambda still takes `it.toLong()`. That stays as is, because `it` is a real variable and not a literal. `totalProvider`, the `Log.e` tags and the returned fields are untouched. The change is purely cosmetic and needs no new tests. A quick check that the dialog still shows page 1 and the correct total is enough. Other files in the same cleanup may get matching edits, and it's worth looking for leftover `1.toLong()` calls elsewhere.